The logging calls across the SDK are inconsistent. Some code uses the short forms `Logger.e`/`Logger.d`, and other code uses variants like `debugArgs` and `debugWithThrowable`. The report-info builder should use the same full-name logging methods as the rest of the codebase, so callers follow one convention.

Today the three builder methods catch any `Exception` and log it through `Logger.e(TAG, message, e)` before returning the partially filled JSON: device info, common user info, and common application info. Elsewhere the codebase is moving to one set of names. `error` replaces `e`, and `debug` replaces `d`, `debugArgs` and `debugWithThrowable`, so these calls should become `Logger.error` with the same tag, message and throwable. Behaviour should not change. The catch blocks still swallow the exception and return `json`.

I'm renaming the calls rather than keeping `e` as an alias, because a single name per level is the point. I still need to check whether `Logger` keeps the old short methods during the transition or drops them. If it drops them, every remaining caller must move in the same pass or the build breaks. I also need to confirm that `error` accepts a trailing `Throwable` and still prints the stack trace. A compile check is probably enough; there is no new logic to test.